QuizMediaMsg still calls helpers in Java getter style, getHourMillis() and FlutterEngineHolder.getFlutterMain(). Related message classes are moving to Kotlin property access for these same values. This file should read the hour length and the Flutter main handle as properties so it keeps compiling and matches its siblings.

In QuizMediaMsg, shouldSend allows a send only inside one of several hour windows and only when distanceFromLast(systemSentTime) is at least 1 * getHourMillis(). createMsgData fetches FlutterEngineHolder.getFlutterMain() and falls back to the placeholder when that is null. Those accessors are becoming Kotlin properties. In the sibling messages the same rename appears as hourMillis, flutterMain, daysSince and torfContent. Once the getter names are gone this file stops compiling, so it has to switch to the property forms. I'm keeping it to a direct rename rather than adding local wrappers that keep the old call style, because that would only hide the mismatch.

The logic stays as it is: the same hour windows, the same one-hour minimum spacing, and the same null check on main that decides whether the bridge is called. What I still need to check is whether hourMillis is a constant or a computed value, in case it used to have side effects. A test should pin shouldSend at exactly one hour since the last send, and confirm that a null flutterMain still produces the placeholder data.